In the sticker property menu binding's inflate method, the local holding the inflated layout is named `inflate`, which matches the method name and reads like a verb. The same problem exists in the sibling photo-edit bindings. Give it a name that says it is the root view, consistently across these bindings, without changing behaviour.

Today `FragmentPhotoEditStickerPropertyMenuBinding.inflate` inflates `R.layout.fragment_photo_edit_sticker_property_menu` with attachToRoot false. It keeps the result in a local called `inflate`, adds it to `viewGroup` only when `attachToParent` is true, and passes it to `bind`. The name shadows nothing, but it is the same word as the enclosing method and the `LayoutInflater` call. That makes the `addView` and `bind` lines read oddly. The existing comment already describes this value as the parent-less inflated view, so `root` is the natural name. It also matches the binding's root concept.

I'm doing a pure rename and not restructuring. The logic, the null requirement on `viewGroup` when attaching, and the comment all stay as they are. The same rename is going into the other photo-edit and template bindings so they match each other. No behaviour changes, so existing inflate/bind tests should still pass. A test only needs to confirm that `bind` gets the inflated root and that it is attached only when requested.